The verification-code countdown callbacks in the password-forget screen (and the related authentication-code screen) use opaque parameter names like `l`, `i`, `i1`, `i2`, `str1` and `str2`. That makes the timer and text-watcher logic hard to read. Rename them to meaningful names without changing behavior.

In `PasswordForgetActivity` the `CountDownTimer` overrides `onTick(long l)`. It builds the button label from `l / 1000`, so it shows the remaining whole seconds after "重新获取". The single-letter name hides that the value is the remaining milliseconds. Because it is `l`, it also reads almost like the digit 1 in `l / 1000`. I rename the parameter to `millisUntilFinished`, which matches the framework's own name for it, and update its one use. The button still stops responding to taps on every tick, still turns grey, and the label format stays the same.

The same cleanup is going into the Kotlin authentication-code screen. There the timer parameter, the `TextWatcher` parameters (`start`, `before`, `count`, `after` in framework order) and the phone-masking locals all get descriptive names. These are pure renames of parameters and locals, so no callers or signatures change. A test only needs to confirm that the countdown label still reads the remaining seconds.